The activities behind the main category list carry leftover names that no longer say what they are: methods with a stray "2" suffix (loadJSONFromAsset2, parsingJsonData2, getAssetsFileByPosition2), a share intent called intent1, and a list adapter variable named imageDescAdapter. Please rename these so the code reads plainly. Behaviour must stay exactly the same, and comments that mention the old names should match.

This is a pure rename. In SocialListScreenActivity there is only one loader, one parser and one position-to-file lookup, so the "2" suffix points to no other variant and can go. They become loadJSONFromAsset, parsingJsonData and getAssetsFileByPosition, with the parameter jsonText2 renamed jsonText and the adapter local named listScreenAdapter, after its type. SocialTableFourColumnsActivity is different. Its "2" methods are extra helpers that load and parse the high courts list for one title, so removing the suffix alone would say nothing. I name them loadListJSONFromAsset and parsingListJsonData to show that they fill the list shown above the table. In MainActivity the share handler's intent1 becomes shareIntent. The comment on the final else branch names getAssetsFileByPosition2, so it has to follow the rename or it will point at a method that no longer exists.

All of these are private methods or locals. Callers only need updating inside their own files, but I still grep for the old names in case a comment or something else refers to them. Behaviour does not change. The position still has to be set before loading. An unlisted position still gives an empty file name. The empty catch in the share handler stays, and the item is still reported as handled. A build plus a quick manual check is enough: one position routed to the list screen, the high courts screen, and the share action.